In the time-log screen, the fields that hold the break duration picked from the two spinners have names that describe the wrong unit. They are called "secs", but the hours spinner stores hours times 60 and the minutes spinner stores a raw minute count, so both hold minutes. Anyone reading or changing the stop-time-log flow could easily think the value sent is in seconds. The language fallback check is also written as a hard-to-read double negation. The names and the condition should say plainly what they mean, and behaviour should stay exactly the same.

The break dialog in TimeLogFragment has two spinner listeners. The hours listener takes the selected entry from list_hours_int and stores hours * 60 in break_hours_secs. The minutes listener stores the selected entry from list_minutus_int directly in break_mins_secs. The confirm button adds the two, logs them, and passes the sum to requestStopTimeLog. So the value is a count of minutes all the way through, and the "_secs" suffix is simply wrong. Multiplying by 60 to make real seconds would change what the server receives, and I have no reason to think the endpoint wants seconds. The right fix is to rename the fields to match what they hold: break_hours_mins and break_mins.

In setVariables, the fallback to Locale.getDefault().getLanguage() is guarded by !((lan != null) && !lan.isEmpty()). By De Morgan's law that is the same as lan == null || lan.isEmpty(), and short-circuiting still stops isEmpty from running on null. I will write it the direct way. The assignment inside the branch stays as it is.

This is a pure rename and readability cleanup. The sibling fragments get the same kind of treatment: vague locals renamed, redundant temporaries and no-op statements dropped. Both fields are package-private, so before renaming I still need to search for any outside references to the old names. The log messages already say "break_hours" and "break_mins", so they stay readable. A test should check that picking 1 hour and 30 minutes sends 90 to requestStopTimeLog, and that a null or empty user language falls back to the device locale.